Opening a store category's subcategory screen gives an empty grid. The subcategory list loads successfully, but none of the subcategories appear, so users can't pick one and go on to its stores. The grid should show every subcategory the server returns, and each one should be tappable.

Right now, when the subcategory request returns an HTTP code of 200, SubCategoriesActivity casts the data into homeTypeProp and passes homeExanpandapleGridAdapter to expandableHeightGridView.setAdapter. That adapter is never built in this branch, so the grid probably gets a null adapter and shows nothing. The item click listener is attached, but there are no items to click. The list arrives but never reaches the view. Now that the menu drawer opens this screen for every store category, the bug blocks the whole path to stores.

The fix is to create a new HomeExanpandapleGridAdapter from SubCategoriesActivity.this and homeTypeProp right before setAdapter. I build a fresh adapter into the field on each response instead of reusing an earlier one, which avoids depending on whether one was created earlier. The click listener stays as it is. A test should open a category and check that the grid's adapter count equals the number of subcategories returned. It should also check that tapping an item with no location chosen shows the select-location toast, and that once a location is chosen the tap moves on to the store list.